The home screen drops its scroll-driven behaviours (the bottom bar and FAB no longer hide, and the toolbar's scroll flags change) whenever accessibility is considered on. That should happen only while a touch-exploring screen reader is running, so other accessibility services do not lose the normal scrolling layout.

Right now HomeActivity passes itself to a helper, isAccessibilityEnabled(this). When the helper returns true, the toolbar's scroll flags become SCROLL_FLAG_EXIT_UNTIL_COLLAPSED or SCROLL_FLAG_ENTER_ALWAYS, and the CoordinatorLayout behaviours on bottomNavigation and fab are set to null. I want the condition to mean "a screen reader is exploring by touch". I also want it usable from any Context without passing the context in. So I'm adding a Context extension property in the cartolafc extensions package, next to Menu.checkedItems. It reads AccessibilityManager and requires both isEnabled and isTouchExplorationEnabled. The call site then becomes a plain property read, with the matching import.

For edge cases, getSystemService can return null or an unexpected type. The safe cast with the false fallback keeps the layout's normal behaviours in that case. If a service is enabled but touch exploration is off, the property should report false. Other callers of the old helper still need a look, and probably the old helper itself. Tests should cover three cases: false with no manager, false when enabled without touch exploration, and true only when both are on. In that last case the behaviours are dropped.